The background task that refreshes cache state for playlist items no longer agrees with the rest of the player. It looks cache entries up by the item's display name, while the cache is probably keyed by the item's URI. It also reads its settings and playlist checks through calls the surrounding code no longer uses. As a result, keep-alive flags, auto-download of queued items and clean-up of stale playing or streaming entries may not apply to the right tracks. The task should key every cache lookup and download by URI and use the current settings and item checks.

Right now the task reads two flags once per run, `PlaybackSettings.isAutoDelete()` and `PlaybackSettings.isAutoDownload()`. It only treats an item as current when `audio.playlist.isCurrent(...)` says the service is playing this playlist. In both loops it uses `item.getName()` as the cache key. A keep-alive entry stays pinned only when auto-delete is on and `Audio146424.isPinned` holds; otherwise keep-alive is cleared and `changed` is set. A QUEUED item is downloaded when auto-download is on, `needsDownload()` is true and its source is not local, and the download uses the name.

The host activity and the service connections are moving to a different vocabulary. `audioCacheService` replaces `cacheService`, `playerReady` replaces `pendingReady`, `ServiceBinder` replaces `LocalBinder`, and the audio service connection now compares playlists with `playlist.matches(...)`. This task has to follow, or it stops lining up with the rest. The part that matters for behaviour is the key. If the cache service stores entries by URI, then a lookup by title either misses every entry or hits the wrong one, and so does a download request. So I switch every `contains`, `getItem`, `setKeepAlive` and `download` call to `item.getUri()`. The settings become `Settings.isKeepCache()` and `Settings.isAutoCache()`, still read once per run into the same two locals. The pinning check becomes `Audio146424.isCachedFile`. The download guard becomes `isDownloadable()` and `!isAsset()`.

I keep the structure as it is. Only the calls change, and I don't merge the two loops or move the settings reads into the loop. Reading the flags once per pass is a documented contract. The download branch must still never set `changed`. Things I still need to check: whether `isAsset()` covers the same cases `getSource().isLocal()` did, since files on local storage might no longer be filtered out; whether `matches` has the same meaning `isCurrent` had for "the service is playing this playlist"; and whether `isCachedFile` really is the pinning test for a URI key. The current-item comparison against `AudioItem.empty()` when another playlist is playing stays the same.

A test should bind fake services and give the task a playlist whose items have different names and URIs. It should then assert four things. Cache lookups and `download` get the URI. A QUEUED, downloadable, non-asset item is downloaded only when auto-cache is on. An asset item is never downloaded. A keep-alive entry is cleared and `changed` is set when keep-cache is off or the file is not pinned, and it stays untouched when both hold.